The tree adapters break Java naming conventions in ways that make them hard to read. In TreeViewAdapter the list field is called TreeNodes, capitalised like a type. Its constructor takes a Context parameter named view, which suggests it is a View. The group row also looks up the same node twice when it builds the progress text. The naming should become consistent with the sibling adapters, with lower-camel fields and honestly named parameters. The adapter's behaviour and what it shows should stay exactly as they are. The goal is that future readers don't misread what these names refer to.

TreeViewAdapter holds its group data in a field named TreeNodes. The capital letter makes it read like a class or a static constant. The constructor takes a Context but calls it view, then assigns parentContext from it and TreeNodes from a parameter already named treeNodes. The field is read in getChild, getGroup, getGroupCount and three times in the group-view code. In getGroupView the code already fetches the node into a local p for the title. It then calls TreeNodes.get(groupPosition) again just to read getmKnowledgeTotal for the number text.

I'll rename the field to treeNodes. Because the constructor parameter has the same name, the assignment has to become this.treeNodes = treeNodes. Without the this, it would quietly assign the parameter to itself and leave the field as the empty ArrayList initialiser. The Context parameter becomes context. The redundant lookup for the total becomes p.getmKnowledgeTotal(). It reads the same element, so the displayed "finished/total" string is unchanged. The comment that ties ChoosePointNodeActivity.listPointNode to the group list should name the new field. I'm keeping other odd names such as PaddingLeft, ItemHeight and selected_no as they are. They are public or static and may be referenced from other classes, so renaming them is wider than this cleanup. Their uses elsewhere would still need a look before touching them.

The same cleanup goes through the sibling adapters so the family stays consistent. CETreeViewAdapter's field and constructor parameter become treeNodes, and it drops a temporary that is only used once. ItemTreeViewAdapter's capitalised Context parameter becomes context. CEItemTreeViewAdapter's local TreeNode splits into childNode and groupNode by role. OptionsAdapter gets its question-type magic numbers replaced by named constants. Other references to the renamed private fields only need a compile to confirm, since the fields are private.

There's no behaviour to pin down beyond "nothing changed." The useful check is that an adapter built with a non-empty list reports that size from getGroupCount. That catches the self-assignment mistake. getGroup and getChild should return the same elements as before, and a group row's number text should still show the finished count over the knowledge total.